When a player's remaining exp to the next level is odd and small, the all-blocks summary reports 0 lapis or 0 diamond. The single-block commands never show less than 1. The summary should match them and never report lapis or diamond below 1.

Right now the summary branch reads p.getExpToLevel() into Exp and splits on parity. In the odd branch, Kohle is Exp/2 + 1, but Lapis is plain Exp/5 and Diamant is plain Exp/7. Integer division truncates, so any odd Exp under 5 gives 0 lapis and any odd Exp under 7 gives 0 diamond. The comment above the branch even says odd exp can yield 0. The single-block commands floor these values at 1, so the summary disagrees with them for the same player.

I plan to wrap the odd-branch lapis and diamond values in Math.max(..., 1) and update the comment to say they are never below 1. I'm leaving the even branch alone: its formulas are outside the hunk I'm editing, and I'm assuming they already give at least 1 for small even exp, though I should check. A test should pin down that Exp of 1, 3 and 5 gives lapis and diamond of at least 1, and that 7 still gives coal 4, lapis 1 and diamond 1.